The customer service screen listens to view-model events whose names do not say what they carry. One is named after QQ but delivers a general service entry, and another is a generic "tips" event for a confirmation. The event names should be made clear and consistent across screens, and both the service-entry action and the confirmation popup must keep working.

Right now `initViewObservable` observes `viewModel.events.openQqEvent`, which carries a `CustomerServiceEntity` and builds an `Intent` from it. It also observes `tipsEvent`, which carries a `QuerySure` and shows a `PopupCustomerTipsCenter`. The events holder on the view model is probably getting its fields renamed so that the service-list event and the shared "sure" confirmation follow one naming scheme. Daily tasks and task record are being moved to `sureEvent` as well. Once those fields change, this activity has to reference the new names or it will not compile. I won't keep the old fields as aliases, because then the view model could post to one field while the screen listens to the other.

Only the field references change. The observer types stay `CustomerServiceEntity` and `QuerySure`, and the callback bodies stay as they are. I still need to check that the view model posts to the renamed fields and that no layout binding or other class uses the old names. A test should post each event and confirm that the intent is still started and the tips popup still appears.